Comparing or hashing a TbAcctBalPK whose key fields are not all set throws a NullPointerException. Any of the five key fields (region id, account id, bonus id, bonus start date, bonus end date) being null is enough, which happens with a key object that is still being filled in. That breaks putting such keys into sets or maps and comparing them in collections. equals and hashCode should cope with null key fields and never throw. Two keys that match field by field, nulls included, should compare equal and hash the same. Existing results for fully populated keys should not change.

Right now TbAcctBalPK.equals calls toString() on each of sRegionId, sAcctId, sBonusId, sBonusSdate and sBonusEdate, on both this and the other key, and compares the text. hashCode calls hashCode() on each of the same five fields and folds them with a multiplier of 29. Every one of those calls dereferences the field directly, so a single null on either side throws. That is the whole problem. The comparison idea itself is fine: text-based equality and the 29-based combination, whose comment says it must cover the same five fields as equals, should stay as they are.

For equals I'll use String.valueOf on both sides. It keeps the toString-text semantics for non-null values and maps null to "null", so two nulls match and null never matches a real value. One subtlety: a field that really holds the text "null" would also match a null field. I accept that; it's consistent and changes nothing for populated keys. For hashCode I'll treat a null field as 0 and keep the same order and multiplier, so hashes of fully populated keys are unchanged.

The new hash has to stay consistent with the new equals. Since the hash goes through each field's own hashCode while equals goes through text, that consistency rests on the field types. For string-like fields they agree, and null maps to 0 on both equal sides. The same NPE pattern sits in TbAcctBalInfo, TbCustBalPK and TbCustBalInfo (including sBadBonusRcode there and its Javadoc about non-null fields), so those get the same treatment. A test should check that equals and hashCode don't throw with each key field null in turn, that two keys with the same nulls are equal with equal hashes, that a null field doesn't equal a set one, and that a fully populated key still hashes to the value the comment describes.